When a price is typed in the add-goods screens, the value stored in thousandths is cut off instead of rounded. Entering 12.3456 stores 12345 rather than 12346, and floating-point error can make an ordinary price lose a thousandth. Stored prices should be rounded to the nearest thousandth.

Every path that turns typed text or a parsed double into the stored price multiplies by 1000 and casts to int or long. The cast truncates toward zero. So any extra digits are dropped, and a product like 1.005 * 1000 that comes out as 1004.999… in binary floating point ends up as 1004. In this activity that happens in three places: the per-row price setter writing colorSizes, the handler that parses the row's text, and the header-cell path that fills value before the negative check. The sibling add-goods and inventory activities use the same pattern, so they need the same fix or prices will differ by screen.

I'll wrap each product in Math.round. It returns a long, so the int setters keep an explicit (int) cast. I'm not adding a shared helper because each call site is a one-line conversion. Negative values still get refused afterwards, and non-numeric text still yields 0. The comments that promise truncation need rewording. A test should check that 12.3456 stores 12346, that 1.005 stores 1005, and that 12.5 still stores 12500.